The note-options and home-screen code types its click callbacks as functions.ActionCallback instead of the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas therefore hit mismatched types. CategoryLabelUpdater should take and store its onCategoryClick callback as the standard type, consistently with its sibling classes.

CategoryLabelUpdater implements w7.e_2 and keeps its constructor arguments in final fields. Those are the title, subtitle, the two counts, the category, the modifier, an onCategoryClick typed as functions.ActionCallback, and the changed flags. Callbacks of the same type are also passed through NoteOptionsUpdater, NoteOptionsContent, HomeScreenKt's chips and buttons, and PayloadContent. All of them are moving to kotlin.jvm.functions.Function0, with Function1 and Function2 also coming from kotlin.jvm.functions. If this class stayed on ActionCallback, it would no longer match the values those neighbours hand it. Adding a wrapper or adapter type would only preserve a parallel callback hierarchy that nothing else needs, so I am changing the field and the constructor parameter directly.

The field name, the parameter order and the assignments all stay the same, so only the declared type changes. Any code that constructs CategoryLabelUpdater, or that reads onCategoryClick and invokes it, probably still needs a look. A call through an ActionCallback-specific method would have to become invoke(). A test should construct the updater with a Function0 lambda and check that a category click calls it exactly once.